The bid-history model and its sibling auction beans mark their JSON keys with an annotation called `c_2`, imported from `f.m.c.s`. Nobody can tell from that name what it does, and it is not the annotation Gson documents. I want these beans to declare their key mappings with Gson's standard `SerializedName`. The JSON keys, field names and field types must stay as they are, so parsing behaves exactly as before.

Today every field in `AuctionLotBidHistroyBean` and its nested `DataBean` and `ListBean` is tagged with `@c_2("...")`. The tags map snake_case keys such as `bid_time`, `member_id` and `bid_type` onto camelCase fields. The name says nothing about what it does, so I replace each tag with Gson's `@SerializedName` and keep the same key string.

I keep explicit per-field annotations rather than setting a global naming policy on the Gson instance. A policy would affect every bean at once, and some keys don't follow one pattern: `headimg`, `membername` and `lotendtime` have no separators. I also leave the field types alone, even where they look shaky. `price` stays a boxed `Double`, which can be null and will throw when unboxed. `lotendtime` stays a `String`, although `AuctionLotInfoBean` types that key as long. Changing types is a separate decision.

The same annotation and import appear across the other auction and live-auction beans. Each of those needs the same swap so the whole model layer is consistent. Any remaining uses of `c_2` elsewhere in the project still need a look, and I should confirm Gson is on the classpath at a version that provides `SerializedName`.

A test should deserialize a sample payload into `AuctionLotBidHistroyBean`. It should check that `bid_time`, `member_id` and `bid_type` land in `bidTime`, `memberId` and `bidType`. It should also check that a missing `price` leaves it null.